The guide's three adapter types in app.programs have names that say nothing about what they do. The channel-logo column adapter is called EpisodeSource, the time-ruler adapter is called ProgramHolder, and the program-grid class is called ProgramMeta. Anyone reading EPGView, the data callback or the binder that wires up the guide has to open each class to learn which one feeds which part of the view. The wanted outcome is type names that match each class's role, used the same way everywhere the guide is set up. Behaviour must not change.

Right now EPGView keeps a ProgramHolder as its timeline and a ProgramMeta as its epg. setChannelsAdapter takes an EpisodeSource and hands it straight to the channel list. RowsAdapter wraps the ProgramMeta and asks it for each row's adapter. The class Javadocs already give the real roles: a channel column with one logo per row, a time ruler with one cell per slot, and a program grid that supplies row adapters through createRows. The names just don't say so. A parameter like ProgramHolder timeline reads as a mistake, and the DataListener Javadoc talks about "holder, source and meta", which hides what is actually passed.

I'm renaming the types to match the setter names EPGView already exposes: ChannelsAdapter, TimelineAdapter and EpgAdapter. That way setChannelsAdapter(ChannelsAdapter) and setEpgAdapter(EpgAdapter) read as a pair. I could keep the old types and add aliases or subclasses instead, but the abstract classes are only instantiated anonymously in the binder. A straight rename is cleaner than a second layer. EpgAdapter doesn't extend RecyclerView.Adapter, so its name is a little loose. Still, it matches the existing setter, and I prefer that to inventing a third term.

The rename reaches EPGView's imports, fields and setters, plus the RowsAdapter field, constructor and Javadoc. It also reaches DataListener.onDataLoaded, EpgFragment's override, and the three anonymous subclasses in RailTimelineBinder. Any other implementers of DataListener or other subclasses still need a search. Nothing at runtime changes. A compile of the whole module is the real check, and an existing EPGView or binder test should keep passing unchanged. It should confirm that the timeline and channel lists still receive the adapters the binder builds, and the program list a RowsAdapter wrapping the binder's EpgAdapter.